Required text questions in the form flow can currently be submitted with an empty or whitespace-only answer, because only a missing answer is rejected. Blank text should count as no answer for required fields, so users cannot move past a mandatory question without typing something meaningful.

Today `submitAnswer` in `BaseFormActivity` works out whether the current field is required from either `current.required` or `current.validations?.required`. Beyond a null `field`, it refuses to proceed only when `answer` is null. A text field that hands back a `TextAnswer` with an empty or whitespace-only string is non-null, so it gets through the check. The loading view is then shown and the submission is launched. The fix is to also treat a `TextAnswer` whose `text` is blank as missing, but only when the field is required.

I'm using a safe cast `answer as? TextAnswer` and comparing `isBlank() == true`, so other answer types keep their current behaviour. A `TextAnswer` with null text is not rejected by this check. I'm keeping the change inside this guard rather than in each text input view because every form screen funnels through `submitAnswer`. Tests should cover four cases: a required field with blank text returns false and never shows loading, a non-required field with blank text still submits, non-blank text submits, and null stays rejected.